Every Robolectric test class repeats the same boilerplate: clear app data, start the fake shop proxy before each test, and stop it afterwards. Some classes start the shop inside each test instead and guard the stop against null. This duplication is error-prone. I'd like one shared, consistent way to provide a running shop to each test.

In SLModuleTest, a @Before method calls AppRun.forgetData() and ShopServer.startAsProxy(ShopServer.readData()), and an @After method stops the server. Nearly identical setup and teardown is copied into NewCatalogsModuleTest, MapActivityTest, CompassModuleTest, BrandsTest and CFMainActivityTest. CFSplashActivityTest and CatalogTest differ: they start the shop inside each test, and the splash test needs a null check on stop. A JUnit rule fits better than a shared base class because the Robolectric tests already declare their own @Before methods, and a rule's lifecycle is clear. I'll add a rule type, AppRun.Shop, that forgets data, starts the proxy on the default data, and stops it in all cases.

The error tests need to serve modified JSON, so the rule also needs a serve(data) method that swaps out what the running proxy returns. Here the rule replaces the field, both lifecycle methods, and the ShopServer import. The existing module test should still pass unchanged, which shows the rule works.